On the track screens, the "finished" toast and the switch to the offline controls fire whenever any download on the device completes, not only this track's MP3. Another app's download, or an earlier one, can make the screen claim the track is ready before its file exists. Only this screen's own download should trigger that change.

The onComplete receiver is registered for the system download-complete broadcast right after enqueue, on KitKat and up. Its onReceive never looks at which download the broadcast is about. It shows R.string.finished, hides download_mp3_btn and moves to the offline state. DownloadManager sends that broadcast for every completed download, so unrelated completions arrive here too and switch the UI early. The fix is to keep the id that enqueue returns in a field, downloadId, starting at -1. The receiver then returns early unless EXTRA_DOWNLOAD_ID matches it.

Matching on the id is more exact than checking the destination filename. The filename could collide with one from another source, and the id is already returned for free. If nothing has been enqueued, downloadId stays -1 and a broadcast without the extra also reads as -1. That could still pass, but the receiver is only registered after enqueue, so in practice downloadId is already set. The same pattern repeats in each track activity and needs the same edit in each. A test should send a completion broadcast with a foreign id and check that the UI does not change, then send the matching id and check that it does.